The info dialog tells its host the same thing when the user taps the cancel button and when the user backs out or touches outside. Hosts cannot tell a deliberate "no" from simply closing the dialog. Hosts should get three distinct answers: accept, cancel button, and dismissed without a choice. Each answer should still come once, with the dialog's tag or "" when it has none.

Today `InfoDialogFragment` dismisses itself and calls `onInfoDialogAccepted(tag ?: "")` for the accept button. It calls `onInfoDialogCancelled(tag ?: "")` both from the cancel button and from `onCancel`, which handles back and outside touches. The comment on `onCancel` says a `dismiss()` from the button handlers does not reach it, so nothing fires twice. The problem is only that two different user actions collapse into one event. Rather than add a flag to the existing cancel call, I'm moving the host contract into `InfoDialog.Callback`, next to the factories. It has `onPositiveClick`, `onNegativeClick` and `onDialogDismiss`, so each path maps to exactly one method. `onCancel` then reports a dismissal, not a negative click. The margin is now set through `setDialogHorizontalMargin(40)`, which probably follows a change in `BaseAlertDialogFragment`.

Every host implementing the old callback names must move to the new interface. The lookup behind `callback`, parent fragment or else activity, needs a look to make sure it is typed to `InfoDialog.Callback`. The interface takes `String?`, but I keep passing `tag ?: ""`. A test should pin down three things. Each button fires only its own method, once. Back fires only `onDialogDismiss`. An untagged dialog reports "".